In the country picker, tapping a letter in the side index scrolls to the wrong place or does nothing. With no letter-index map loaded, it can crash. A letter that is in the map should jump to its country group, accounting for list headers. Otherwise it should fall back to the letter's position. The listener must also plug into the reworked letter index view.

CountryLetterSelectListener has its branches inverted. When letterIndexMap is null, it calls scrollToCountry, which calls letterIndexMap.get without a null check and so probably throws. When the letter is missing from the map, scrollToCountry just ignores the key, so nothing happens. When the letter is present, it calls scrollToLetter instead. That method uses the letter's index in letter_section_array as the selection with no header offset, so it lands in the wrong row whenever the map has real positions.

I could add a null guard inside scrollToCountry. But that would only stop the crash, and the present-key case would still go to the wrong method. Swapping the branches fixes both, and the comment needs to say what the fallback does.

The listener needs to implement the interface that ATLetterListView's listener overload accepts. It also needs scrollToLetter and scrollToCountry to be callable from outside ATCountryActivity, so the activity changes them from private to package-private.

A test should pin down three cases:
- With a mapped letter, setSelection gets the map value plus getHeaderViewsCount.
- With a null map, the letter's array position is used.
- A letter in neither the map nor the array does nothing.